The payment history screen's binding class does not build: its deprecated four-argument `inflate` overload and the two-argument (`LayoutInflater`, `Object`) overload call a `ViewDataBinding` method that does not resolve. This blocks compiling the app. I want both overloads to compile and inflate `activity_payment_history` with the same parent and attach behaviour as before.

Both overloads call `ViewDataBinding.inflate` with five arguments: the layout inflater, `LayoutIds.activity_payment_history`, a parent, an attach flag and the component object. The base class probably has no static method of that name with that signature, which would explain the failure. Its protected static `inflateInternal` probably takes exactly these arguments and is the usual entry point for binding subclasses, so I will call that. It keeps the binding's own code path and needs no cast changes. `DataBindingUtil.inflate` would likely also work, but it adds another route and differs from how other bindings probably do this.

The arguments stay as they are. The null-parent overload still passes null and false, so the root comes back detached with no parent layout params, as its comment says. The deprecated overload keeps its annotation. Other generated bindings in the project may have the same broken call and still need a look. A test should check that the project compiles and that the null-parent overload returns a binding whose root has no parent.